Callbacks passed to main-content helpers like withMainContent each override the callback method under a different name, such as onContentReady, run, performTask, onReplace, applyTo and onAction. The callback contract should use one consistent method name across presenters, so the code is easier to read, search and keep compiling together.

In AchManagePaymentsHandler, the success path hides progress and then passes an anonymous BaseWishFragment.MainContentCallback to withMainContent. That callback overrides onContentReady and calls uiFragment.updateBillingInfo(billingInfo). Other presenters implement MainContentCallback types under other names: run, performTask, onReplace, onAction, applyTo and applyToFragment. The single method all of them implement is being settled as onMainContentReady, so this override has to be renamed or it will no longer override anything and the file will not compile.

I only rename the method. The parameters, the hideProgress call and the updateBillingInfo call stay as they are. A null billingInfo, or one with no accounts, still reaches the fragment, which then closes the screen. Every other implementer of the interface has to be renamed in the same step. A test should confirm that updateBillingInfo still runs once the main content fragment is available.